The HTTP request helper tests only exercise a 404 from a stub server that answers with an HTML body. Nothing checks what happens with a server error or an unauthorized response. The expected behaviour is that both a 500 and a 401 reach the caller as an AUTH_ERROR. Only the 401 should log the user out by clearing the locally stored login. A plain server failure should leave the user signed in. The test needs to fix this split so a later refactor cannot quietly log users out on every server hiccup.

Right now the misbehaving stub server in HttpRequestHelperTest decides its status from a single boolean. It returns 404 when the path ends with "/appUserRegist" and 200 otherwise, always with an "<html>oops</html>" body. The only error path covered is the 404 case, which ends as REQUEST_ERROR with null results. Nothing exercises the status codes that reach authentication handling, and nothing checks the local login state afterwards.

I'm replacing the boolean with a status picked from the path. "/appUserRegist" keeps 404, "/getAppUserById" gets 500, "/updateAppUser" gets 401, and everything else stays 200. Routing by endpoint fits the stub's existing style better than starting a second server. It also leaves the earlier 404 assertions as they are. In the test body, before the new requests, I seed UserInfoHelper with a UserInfo whose userId is 1 and token is "t", so that isLogin() is true. Then I send request 3 with HttpRequestParamHelper.getAppUserById(1, "t") and expect AUTH_ERROR with the user still logged in. After that, request 4 with updateAppUser(1, "t", ...) with empty fields should give AUTH_ERROR and leave isLogin() false.

Order matters here. The 500 case has to run before the 401 case, because the 401 clears the login and a later check would fail for the wrong reason. I'm assuming the production code already maps 500 to AUTH_ERROR and clears the login only on 401. If it doesn't, the helper's status handling needs a look. The updated UserInfoHelper state also outlives this test, so other tests that read login state could be affected and should be checked. I need imports for UserInfo and UserInfoHelper, and assertTrue and assertFalse probably need to be available too.